The city settings fragment has identifiers that misname what they hold. The edit-mode flag is spelled `ediCityStatus`. In the city row click listener, the local variable `city` actually holds an adapter position, not a city. Anyone reading the adapter's view-type, item-count and removal logic, which all depend on edit mode, has to decode these names first. This makes a fragile piece of code harder to follow and easy to misread. Please rename them to say what they mean. Behaviour must stay exactly the same, and the comments that refer to them should be updated to match.

Right now the fragment keeps edit mode in a boolean called `ediCityStatus`, which is a typo for "edit". A lot depends on that flag. The editLl click handler toggles it, and only when there are at least two cities if it is entering edit mode. getItemViewType returns type_city_edit first when it is set. getItemCount drops the add row under it. The removal path only deletes when the item count isn't 1. There is also a comment inside the editLl handler that names the field, explaining why notifyDataSetChanged is needed. Separately, the city row OnClickListener stores the result of cityRv.getChildAdapterPosition(v) in a local named `city`, bounds-checks it against ormCityList.size(), and then indexes ormCityList with it. So the value called `city` is actually an index.

The fix is a pure rename: `editCityStatus` for the field and `position` for the local. I'm choosing `position` because that is the term RecyclerView and the adapter methods already use, and the listener's comment already says it indexes ormCityList directly. I'm not restructuring the nested ternary in getItemViewType or the bounds checks. Those carry ordering rules that the comments document, and a rename shouldn't touch them. The same cleanup probably belongs in sibling classes too. In the other settings fragment, `formPreferredCity` becomes `formerPreferredCity`. In the search result fragment, `theView` becomes `focused` and `deliverPaint` becomes `dividerPaint`. That color resource keeps its existing name, since renaming it would reach into resources.

On edge cases, semantics must stay identical. Some things still need a look before I'm done. I want to confirm the field is package-private and not referenced from anywhere else, including reflection or other classes in the package. The comment near editLl must get updated along with the code so it doesn't point at a name that no longer exists. The Chinese inline comment on the removal branch stays as it is.

For testing, the existing behaviour is what should be pinned down. Tapping edit with zero or one city reports no_need_edit_city. With two or more cities it toggles edit mode, swaps the icon and button text, and makes the count equal the city count. Leaving edit mode is always allowed. Clicking a row with an out-of-range or negative position does nothing. A compile across the project catches any missed reference to the old field name.